The activity still depends on an injection method named generically `inject` and on a property-style accessor `permissionsThatNeedRationale`. Other parts of the project are changing these APIs, so the activity no longer compiles against them. It needs to use the updated component and permissions-handler interfaces so the build works again.

In `onCreate`, `NorrilinActivity` calls `AppComponentHolder.getComponent().inject(this)` before `super.onCreate`. In `onResume` it reads `permissionsHandler.permissionsThatNeedRationale` as a property. The component probably moves to distinctly named injection methods per target, which makes an overloaded `inject` unclear. The permissions handler probably exposes the rationale list through an explicit function instead of a getter-backed property. Both call sites in the activity have to follow. I call `injectNorrilinActivity(this)` in the same place, so injection still happens before `super.onCreate`. I call `getPermissionsThatNeedRationale()` and leave the null check and the `rationalesAsked` logic as they are.

This is a pure rename at the call sites with no change in behaviour. I still need to confirm that the component interface and the handler actually declare these exact names, and look for other injection targets or rationale callers that need the same update. A compile of the module, plus a quick check that the activity still gets its injected fields and still shows rationales on resume, is enough to confirm it.